HomeTest and several other app test classes start the stub server before their tests and never stop it. The next class in the same run may then fail to bind the port. Every test class should start and stop the server the same way, so the order in which classes run does not matter.

HomeTest starts the stub server in a static @BeforeClass method, server(), which calls StubServer.start(). It has no matching @AfterClass, so the server probably stays bound once HomeTest finishes. BaseLibraryTest and WidgetTest follow the same start-only pattern. CalendarTest, WeatherTest, BackgroundTest and ToolsTest pair start with StubServer.stop(). Whether a run works therefore depends on which class happens to come next. CalendarTest, WeatherTest and ToolsTest also each copy the same text() helper, and ToolsTest carries allTexts().

Rather than add a stop hook to each class one at a time, I'm putting the lifecycle in one abstract AppTestBase that every test class extends. Its @BeforeClass starts the server and its @AfterClass stops it, and it also holds the shared text lookups. In HomeTest I drop server() and the StubServer and BeforeClass imports. Keeping server() would start the server a second time. Keeping a subclass static method with the same name as a base hook would shadow it, and JUnit would then skip the base method. HomeTest's own @Before cleanSettings and its tests stay as they are. A useful check is to run all app test classes in one JVM and confirm that each class gets a working server, whatever the order.